When a buyer's balance is too low on the pay confirmation screen, they can tap the recharge link to top up. After topping up and coming back, the screen still shows the old balance and the disabled pay button, so they cannot pay. On return, the screen should show the new balance, and if it now covers the order, it should offer the normal pay button.

Right now, tapping charge_tv sets isCharge and starts RechargeActivity. onResume checks that flag and clears it, but does nothing else, so the order detail and balance are never fetched again. The cause is clear: onResume should call getPrePayOrderDetail(order_id) again when isCharge is set. Running it only in that case, not on every resume, avoids needless requests. Refetching alone is not enough, though. The response handler only toggles views in the shortage direction: it shows viewRemainsMoneyLack, tvRemainMoneyLack and payBtnForbiden, and hides payBtn. It never reverses them. I need an else branch that hides the shortage views and payBtnForbiden and shows payBtn. The same handler also creates a new Timer for the validity countdown each time, so a second fetch would leave the first timer running too. I'll cancel any existing timer before scheduling the new one.

The test should create a buyer and an order for 5000, then set the balance to 3000 and open PayConfirmActivity through an ActivityController. It should wait for the forbidden button, click charge_tv, and pause. Then it should raise the balance to 8000 on the fake server and resume. It should check that pay_btn appears, that pay_btn_forbiden is hidden, and that account_remains_money reads "8000.00元".